The Hilt base class for InterstitialActivity does not match the Hilt runtime it is meant to work with. Member injection casts the activity component to a type with an unclear name and calls a method of equally unclear purpose. The default view-model factory is declared with a return type and internal accessors that do not correspond to the AndroidX or Hilt APIs. As a result, the interstitial screen may not build, or may not get its fields injected. It also may not resolve Hilt view models while still falling back to the default factory for other view models.

Today the context-available listener checks and sets the `injected` flag. It then casts `generatedComponent()` to `HomeApiKt` and calls `Aircraftserializer` with a plain cast of the activity to `InterstitialActivity`. I can't tell what either of those names refers to. `getDefaultViewModelProviderFactory` has no `@Override` and returns `setPresenter.childSerializers`. It builds its result by hand: it pulls a key set and a component builder out of oddly named fields on an entry-point result, then constructs a `HiltViewModelFactory`. None of these types match what Hilt generates. The activity component implements the per-activity injector interface. The factory override has to return `ViewModelProvider.Factory` to override the AndroidX method.

For injection I'll cast the component to `InterstitialActivity_GeneratedInjector` and call `injectInterstitialActivity`. I'll pass the activity through `UnsafeCasts.unsafeCast`, which is the pattern the sibling `BaseHotelPickerActivity` now uses. The once-only guard stays as it is. If a subclass is not actually an `InterstitialActivity`, the call still fails at runtime, just as it does now. For the factory I'll delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` rather than reassembling the key set and builder myself. That leaves the Hilt/default split to the library, and the body shrinks to one line with a proper `@Override`.

Along the way I'll drop the `HiltViewModelFactory` import and add `ViewModelProvider`, the generated injector and `UnsafeCasts`. The `java.util.Set` import probably becomes unused and needs a look. The class header and its component-manager plumbing still need checking against the sibling, which moved to `GeneratedComponentManager` and `ActivityComponentManager`. A test should confirm that an `InterstitialActivity` gets its fields injected exactly once. It should also check that a `@HiltViewModel` resolves through the returned factory while a plain view model still comes from the default factory.